Other parts of the app can only start sounds or stop everything through the sound playback class. They cannot pause one specific sound, and they cannot ask whether anything from this playback instance is currently playing. This makes it hard for screens or controls to react to the real playback state. A caller should be able to pause a given sound with the usual fade, and to query whether any player is active.

Today pausing goes through the private pausePlayer, which calls pauseWithFade on a FadingMediaPlayer. A caller holding only a Sound has no way to reach its player. I'll add a public method that looks up the player with the existing findPlayer and, if there is one, passes it to pausePlayer. If the sound has no player it quietly does nothing, since pausing a sound that isn't loaded should not throw.

For the state query, the instance keeps a current player p, set through setCurrentPlayer, plus a collection of activePlayers. p can be null and may or may not also be in activePlayers. So I check p first with a null guard, then loop over activePlayers. Checking the same player twice costs nothing, so I won't try to remove duplicates.

While I'm here, I'll update the two call sites in the prepare path to the player's current method names: hasDifferentSource and getPlaybackLength. Their behaviour stays the same: the source check resets the prepared flag, and the length is reported through onPositionChanged.

Tests should cover three things:
- Pausing a sound with no player is a no-op.
- The query is false when p is null and nothing is active.
- The query is true when only one entry of activePlayers is playing.